The reply adapter's convert method applies safe-call operators to `item` even though its parameter type, DynamicReply, is non-nullable. The Kotlin compiler warns about these needless safe calls. The method should compile cleanly without those warnings while showing the same name and delete button as before.

In `convert`, `item` is declared as a non-nullable `DynamicReply`. Most of the method already accesses it directly, for example `item.user?.head_icon`, `item.ctime` and `item.reply_user`. Two places don't. The name text uses `item?.user?.name`, and the visibility check for `tv_delete` uses `item?.user?.user_id`. The `?.` on `item` can never short-circuit, so it is dead syntax, and the compiler flags it as an unnecessary safe call.

My fix is to drop only the first `?.` in each of those two places. I keep `user?.` because `user` really is nullable: a reply with no user should still set a null name and pass a null id to `StringUtils.equalsIgnoreCase`, exactly as it does now. Runtime behaviour is the same, so there is nothing new for a test to pin down. If I want a check, a reply with a null `user` should still bind without crashing, and `tv_delete` should stay visible only when `user_id` matches the stored id ignoring case. Other files in the project may have similar redundant calls and probably deserve the same cleanup.